On the World Cup page, the live card picks a room at random from the page's live list. It never shows the match that room belongs to: it always renders with no match info. The card should play the room the page chooses and show that room's match under the player, with the teams, the score and the match phase with its clock. That match info should stay current when the schedule is polled again, so the card never shows a stale score.

Today WorldCupFragment watches `liveItems` and calls `renderLiveCard` with `liveList.randomOrNull()` and `liveMatchInfo = null`. The match area of the card, `layoutMatch`, therefore never gets a match. Picking at random also means repeated renders may show a different room, which is odd for the user and hard to test. I am replacing that observer with one derived from `viewModel.uiState`. It pairs the chosen live item with its match from the schedule and is collected under `repeatOnLifecycle(STARTED)` with `distinctUntilChanged`, so the card re-renders only when the pair really changes. I derive it from the same state rather than fetching the match separately. That way the card's score moves together with the schedule row whenever the page polls, and the two cannot disagree. How the match is found for a room, and what happens when no match is known, I still need to check against the view model's state.

The instrumented LiveJobsTest already checks that room 7001 is listed and that the live player URL appears. I am extending it to read the texts inside `layoutMatch` and require "Arsenal", "Chelsea", "1-0" and a text starting with "上半场-", that is, the first half with its running clock. The test checks this once after the card first appears. It checks again after the poll, once the schedule row is live, to pin down that the card's match is refreshed by the same poll as the schedule.